In the record list, a row whose send time is shorter than the full timestamp format leaves the date field showing whatever an earlier, recycled row displayed. Such rows could show another record's date. Every row should show its own send time, either shortened and reformatted or as it is.

In the adapter's getView, the send date view only gets text when getTimeSend() is longer than 15 characters. In that case the first 16 characters are taken and dashes become slashes, so "yyyy-MM-dd HH:mm:ss" turns into "yyyy/MM/dd HH:mm". The view holder is reused across rows, so when the time is 15 characters or fewer, sendDateTV keeps the previous row's text. The comment even states this. That is stale data from another record.

The fix is an else branch that sets the raw getTimeSend() value. I prefer that to clearing the field, because a short value is still this record's time and is worth showing unformatted. Clearing it would hide it. I leave the formatting path alone and update the comment to match. A null getTimeSend() would still throw on length() before either branch, as it does now; that probably needs a separate look. A test should bind a long value and then a short value into the same holder and check that the second row shows exactly the short string. An empty string should leave the view empty.